Several fields in the Ludo canvas have names that don't say what they are for. That makes the game loop and its comments hard to follow. The loop-delay pieces are called MY_WAIT and rD. The capture-banner flag is called killeryada. The flag that stops the loop from drawing is called gameOverMsgScrollInProgress, but it is actually set by the dice animation, not by any game-over message. These should get names that describe their real purpose, and the comments that mention them should match. Behaviour, timings and on-screen output must not change.

The run loop draws the current state unless a flag is set, then repaints. If another flag is set, it shows a capture banner. Then it sleeps for a base delay plus an extra delay. drawScreen sets that extra delay to 400 on PRESS_KEY_SCREEN and to 0 on IDLE_SCREEN. The cursor-blink code sets it to 100, and setState resets it to 0 at the end of every transition. Meanwhile animateDice raises the no-draw flag, sleeps 1500 ms, lowers it, and then draws 50 rolls itself.

The problem is purely the naming. gameOverMsgScrollInProgress implies something to do with the game-over screen. In fact the loop's own comment says animateDice sets it so the loop doesn't paint over the die. killeryada is opaque, and so are rD and MY_WAIT. The comments already explain these fields, but they have to describe them in prose because the names don't. So I will rename them by what they do. The base delay becomes BASE_WAIT. The per-state extra sleep becomes extraWait. The flag set by the three capture branches in the move logic and read and cleared by the run loop becomes pegKilled. The drawing-suspend flag becomes loopDrawingPaused. That last name is deliberately generic: it says what the flag does to the loop, not who sets it, so it stays accurate if another caller ever uses it.

I could instead keep the names and only add comments. But comments already exist, and the misleading flag name would still mislead anyone reading the condition in run(). Introducing accessor methods or an enum would be more machinery than a rename needs. A plain rename keeps every read and write where it is.

Every use has to move together. That means the declarations, all the assignments in drawScreen, the blink code, setState and animateDice, and the reads in run(), including the Thread.sleep sum. The three capture sites in the move logic all set the kill flag. The comments that mention rD or killeryada by name also need updating: the setState Javadoc, the state field's doc, the run() Javadoc, the winnerConfirmed comment, and the comment at the first capture site. Otherwise they would point at names that no longer exist. I'll rewrap those comments but keep their meaning. These fields are package-private, so another class in the package could in principle touch them. I still need to grep the project to confirm nothing outside this file does before I settle the rename.

There are a few edge cases, all of which should stay as they are. The winnerConfirmed branch still assigns state directly and leaves extraWait untouched. The kill flag is still cleared before the two-second banner pause. The values 20, 400 and 100 are unchanged, so the sleep is still 20 plus the extra delay. None of these should move.

A test would mainly need to confirm the behaviour is the same. The loop should sleep for 20 plus the extra delay, which is 420 on the press-key screen and 120 while the cursor blinks. Every setState call should leave the extra delay at 0. A capture should show the banner exactly once. While the dice animation's 1.5 s pause is running, the loop should skip drawScreen. A compile of the whole project is the main check that no reference was missed.